RawRecordDownloadTask types its context field and constructor parameter with the unclear name dr.h_2, which hides that the value is a coroutine flow. The type should read as the standard kotlinx.coroutines.flow.Flow, so readers and callers can see what the task expects.

The task keeps a context of type dr.h_2 and takes it in its constructor. It checks the value with Intrinsics.checkNotNullParameter and otherwise only stores it. Elsewhere in the code base dr.h_2 is being renamed to kotlinx.coroutines.flow.Flow. DeviceRepository and RecordsViewModel now cast to that type, and SyncStateViewModel stores its observed flow as it. So I change the field and the constructor parameter to Flow. That keeps callers, which now hold Flow values, compiling without casts. The other parameters, qo.d_2 recordType, TimeRangeFilter2 filter and dr.k_2 flow, stay as they are. dr.k_2 is still used as a concrete class in DeviceRepository, so I leave it unchanged.

The null check on "context" stays exactly the same. Other uses of dr.h_2 in this file probably need the same rename, and that still needs a look. A test should build the task from a Flow and confirm that it keeps it and that a null context is still rejected.